The transfer dialog still asks the session resources for its parent frame through the opaque accessor `k()`. The session class now exposes that accessor under a readable name, so this call site breaks and must follow. The cancel confirmation still needs the right owner window.

TransferDialog puts up a confirmation through MessageBox.confirm in two places. One is when the CANCEL action fires. The other is in windowClosing. Both pass this.resources.k() as the owner of the dialog. The session class that resources points at is moving to readable accessor names: k() becomes getParentFrame(), and if_() becomes getProperties(). MessageBox is already moving to those names, so this file has to follow or it will not compile against the renamed API.

The fix is a plain rename at both call sites. I am not caching the frame or passing it in another way, because the behaviour should stay the same: the same frame owns the confirmation. The title, message and the true flag stay as they are. I also need to look at other callers of the old accessor names across the project. A test should check that cancelling a transfer still asks for confirmation with the parent frame as owner. It should also check that confirming sets cancelled and removes the observer from model.